Several view bindings in PayCenterActivity, and in other activities, use raw numeric resource IDs instead of R.id references. This is fragile because the numbers shift whenever resources are added or regenerated, so views silently fail to bind. Every binding should refer to its view by its named ID.

In PayCenterActivity, most @BindView annotations already use R.id constants. Five do not: the fields recycleview, refreshLayout, tvName, iv_head and ivBack are bound through bare integer literals. Those integers are only correct as long as the generated resource table keeps assigning the same values. Any change to layouts or ids can remap them. Then findViewById returns the wrong view or null, and ButterKnife throws at bind time or binds the wrong view of the same type. I'm replacing each literal with the named id that matches the field: R.id.recycleview, R.id.refresh_layout, R.id.tv_name, R.id.iv_head and R.id.iv_back.

I'm not keeping the numbers alongside the names. A name resolves correctly under any resource build, and a number does not. The same literals appear in other places, such as SettingActivity and AddInvitationActivity, some @OnClick arrays, a switch case, and a _ViewBinding class. Those need the same treatment, so one number always maps to one name. I still need to check that each chosen name exists in the activity's layout. A test should open the pay center and confirm that all five views bind without a crash.